The names in the auto-kill service and the memory recycling code are misleading. The message and delay constants are named as if they cancel a notification, but the handler only stops the service. The variable called killCount holds the amount of memory freed, not a count of killed processes. Rename these so the code says what it does. Behaviour should stay exactly the same.

In AutoKillService the handler checks for MSG_CANCEL_NOTIFICATION and calls stopSelf(), and nothing else. It is posted with a delay of TIME_DELAY_CANCEL_NOTIFICATION, which is 1000 ms. Neither name describes what happens. I'll call them MSG_STOP_SELF and TIME_DELAY_STOP_SELF and keep the values 20 and 1000. killCount is zero when terminateCount is 0. Otherwise it is Math.abs(preUsedMemory - afterUsedMemory), a difference in memory use, so freedMemory is the honest name. RecycleMemoryManager has the same block, so I'll rename it there too to keep the two consistent.

This is a pure rename. The message value, the delay, the zero case and the abs calculation all stay as they are. I'm leaving the log text "kill count is  " alone for now, even though it no longer matches the variable, so that log output doesn't change under anyone who greps for it. I should still search for any other users of the old constant names, because they are private static, so probably only this class uses them. There is nothing new to test. The existing behaviour should hold: the service stops itself about a second after the kill pass, and the freed amount is 0 when nothing was terminated.